On the request money screen, picking an inactive destination card brings up the card-inactive prompt. Declining activation there, or coming back from the card details screen without activating, only resets the label. The inactive card stays selected, and tapping add still sends the money request into it. When the user does not activate the card, it should be deselected so that no request goes to an inactive card. A regression test should cover this.

Today RequestMoneyActivity observes getSelectedDestinationCard and sets the button text to the card number. For a DEACTIVATED card it shows CardInactiveDialog. The negative button only sets getDestinationCardActivationResult to false. In onActivityResult for REQUEST_CODE_DESTINATION_CARD_DETAIL, any result other than RESULT_CODE_SUCCESS also only records false. The selected card LiveData keeps its value in both cases, so the submit path probably still sees the inactive card as the destination. I could try to block submission by checking the activation result flag. But clearing the selection at its source is simpler and keeps one piece of state meaningful. So I set getSelectedDestinationCard to null in the negative-button handler and in the non-success branch of onActivityResult. Posting null re-triggers the observer, which calls getCardNumber and would crash. The observer therefore needs an early return on null. I still need to check that the submit path treats a null destination card as "nothing selected" and does not send a request.

The test marks card 502 as inactive on the stub backend and reloads the cards. It waits until the second entry in getCardsListLiveData reports CardStatus.DEACTIVATED. Then it types the card number, fills the amount and notes, and selects that card. It presses BUTTON_NEGATIVE on "card_inactive_dialog" through CardsKit.press, then clicks btn_add and idles. It asserts that BackendServer.calls() holds no POST to api/RequestMoney/RequestMoney. The details-screen failure path would need its own coverage.